The player's collision polygon rotates around the wrong point whenever the animation frame size differs from the actor's width and height, so hit detection drifts away from the drawn sprite as the player turns. The collision shape should always pivot around the actor's centre.

Right now getPoly() fetches the first walk animation frame from rc.walkAnimation on every call and sets the polygon origin to half that frame's region width and height. The polygon's vertices, though, are laid out from this.getWidth() and this.getHeight() in the constructor, up to an apex at half the width and the full height. When the region size and the actor size differ, the pivot is no longer the shape's centre. Rotation by angle - 90 then swings the hitbox off the sprite, and the positioning step, which subtracts poly.getOriginX() and poly.getOriginY(), uses the same wrong offset.

I plan to set the origin once, in the constructor right after the vertices are built, to half of getWidth() and getHeight(). The origin then comes from the same numbers that define the shape, and getPoly() stops doing a texture lookup on each call. It still applies the rotation and position every time. One catch: if the actor's size can change after construction, this origin would go stale, so I should check whether setSize is called later. A test should rotate the player and assert that the polygon's transformed centre stays at the actor's position plus its origin.